The day/hour/minute duration picker assumes the first item always has minute options and starts the minute selection at index 0. When the first hour entry has an empty minute list, the initial state points at a minute that does not exist. It should start with no minute chosen instead.

In DurationPickerDayHourMinuteSelector, minutesOfHourOptionalIndex is remembered as mutableStateOf<Int?>(0). The existing comment already says null means no minute was chosen for an item whose minute list is empty. It also admits that starting at 0 assumes the first item has minutes. When daysHoursMinutesDurationSelection[0]'s first hour option has an empty minutes list, index 0 is out of range. Depending on how other code reads it, that either crashes or reports a bogus minute. So I'll derive the initial value from the data: null if the first group's first hour option has an empty minutes list, otherwise 0.

I check with safe calls: hourMinuteOptions?.getOrNull(0)?.minutes?.isEmpty() == true. A missing hourMinuteOptions or a missing first entry then falls back to 0, as before. The code still indexes [0] on the selection list, which assumes it is non-empty, just as the existing derived state probably does. Other places that read minutesOfHourOptionalIndex probably need a check too, to see that they handle null at startup. A test should pin down both cases: a first item with no minutes yields a null initial minute, and one with minutes yields 0.